The withdraw dialog's Confirm button no longer lines up with the dialog. It still expects an input binding and a confirm handler that the dialog does not have. Confirm should take the typed amount and pass it to the dialog's confirmation callback, so withdrawals can be submitted again.

Today the Confirm branch (case 0) of ButtonClickListener2 reads `withdrawDialog.binding` as a DialogInputBinding and takes the text from its `amountInput`. It then calls `withdrawDialog.onConfirm`, a SingleArgCallback. WithdrawDialog now keeps its views in `titleModule`, a UserTitleModule whose `source` is the amount EditText. It exposes the confirm handler as `callback`, a kotlin Function1. ModeTextWatcher already reads the amount through `titleModule.source`, so the listener is the piece left pointing at the old shape.

I keep the logic as it is and only change where it reads from. The amount is still raw text, not parsed as a number. An empty amount still shows the toast and keeps the dialog open. The callback still runs before dismiss. I read through `titleModule` rather than holding a separate reference to the EditText, because the dialog sets `titleModule` to null in `onDestroyView`, and the existing null check covers that. A test should check two things. An empty field shows the toast and never calls `callback`. A typed amount reaches `callback` unchanged.